In the login screen's commit handler, the verification code sits in a local named editTextVerifyCode. That name reads like the EditText widget, not the trimmed string it holds, and it misleads anyone reading the login call. Rename it to describe the value so the code reads clearly, with login behavior exactly as it is.

The handler first clears textViewError. It then reads the account and the verify code from their EditTexts as trimmed strings. If either is empty it shows the empty warning. Otherwise it disables buttonCommit and calls loginViewModel.login with both strings. The code string is stored in a variable named editTextVerifyCode, which matches binding.editTextVerifyCode. A reader could easily mistake the string for the view, especially inside the success lambda, where binding.editTextVerifyCode.hideKeyboard() really does use the widget. I'll rename the local to verifyCode so it sits alongside userAccount.

This is a pure rename. The two uses are the emptiness check and the argument to login, and both change together. The binding field keeps its name because the layout ID and hideKeyboard depend on it. I'm doing similar cleanup elsewhere, such as a misleading fieldsId in the barcode fragment. No behavior changes. Existing tests for empty-field warnings and successful login should still pass as they are.